When the sign-in location screen geocodes an address, a response with status 1000 but no addresses makes the app crash, because it always reads the first entry. An empty or missing result should count as a failed lookup rather than crash.

In onGeocodeSearched, the code treats status 1000 as success and at once reads getGeocodeAddressList().get(0) to set longitude2 and latitude2, then computes pinNum through converter. If the service returns 1000 with an empty list, or with a null list, get(0) or the method call throws. That is probably what happens for addresses the geocoder cannot resolve. I'll widen the success condition so it also requires a non-null, non-empty list, and update the comment to match. A response like that then takes whatever path status != 1000 already takes, rather than adding a separate error branch. I still need to check that the failure path leaves the view in a sensible state.

A test should feed a status 1000 result with an empty list, and then one with a null list, and confirm there is no exception and the failure handling runs. It should also confirm that a normal single-address result still sets the coordinates and pinNum as before.